Revenue from validated purchases is now reported once the purchase flow creates the revenue manager, but two things go wrong. On devices whose locale uses a comma as the decimal separator, the price conversion request sends amounts like "0,990000", so the conversion service probably misreads the price. Also, a purchase row can be written before the revenue database is ready. Each validated purchase should be stored reliably and priced correctly in every device locale.

Right now the method that records a validated purchase turns the extra map into JSON, with null becoming "{}", and calls mDB.add on the caller's thread. Opening mDB is probably a task queued on mThreadPool, and the purchase flow now creates the manager with its own single-threaded pool and reports purchases right away. So the add can run before the database is open. I will not add a lock or a ready check. Instead I run the insert as a Runnable on the same pool, which keeps it after the open task and in order with the other revenue work. The JSON string is made final for the inner class. If the pool is already shut down, execute throws RejectedExecutionException. I catch it and log it under "THREAD" as the other pool submissions probably do, so that row is dropped and doReporting is still called afterward.

The price query builds its URL with String.format and "%f", which follows the default locale. I pass Locale.US so the amount keeps six decimals and a dot everywhere, and I update the comment to say so. A test should set a comma locale such as German, buy a EUR product, and check that the recorded request has "foreignCurrencyAmount=0.990000". It should restore the default locale afterward. It should also check that a purchase made right after init is stored and reported exactly once.